The StreamUtils helper that reads a whole input stream into a byte array leaves the stream open whenever a read fails partway through. Callers expect the stream to be closed after this call whether reading succeeds or throws, so that file handles and other resources are not leaked.

Right now the method loops on inputStream.read into a buffer of at least one byte (Math.max(1, i)) and writes each chunk into a ByteArrayOutputStream. Only after the loop does it close the output stream and then the input stream. If read throws an IOException, control leaves before either close, so the input stream stays open. That is the leak. The ByteArrayOutputStream holds no outside resource, so leaving it unclosed on failure costs nothing.

I'll wrap the loop in try/finally and close inputStream in the finally block, keeping the output-stream close and the toByteArray return after it. I'm not using try-with-resources because the stream is passed in as a parameter, and the explicit finally makes clear this method owns closing it. If close itself throws in finally, it will mask the original read exception; that seems acceptable here. A test should pass a stream whose read throws and check that close was still called. Another test should confirm the normal path returns all bytes and closes the stream exactly once.